The coroutine lambda that reads an SDK file from a Uri still types its continuation and scope with the opaque names com.a.a.D7.f and com.a.a.W7.w. This hides what they are and does not match the other coroutine classes, which are moving to Kotlin's standard types. It should use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, with behaviour unchanged.

ReadSdkFileSuspend extends com.a.a.F7.i and keeps a Uri and a Context. Its constructor takes a com.a.a.D7.f continuation and passes it to super(2, continuation). The i method casts its first argument to com.a.a.W7.w, although the scope is never used. It then calls p to build a fresh copy bound to the continuation and runs s with com.a.a.z7.k.a. The opaque types make it unclear that these are a Continuation and a CoroutineScope. Sibling classes such as ImportResultHandler and the PuzzleConfig continuations are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this class should do the same.

I only change the declared types: the constructor parameter, the casts in i, and p's return and parameter types. The logic stays as it is. I leave the com.a.a.z7.k.a argument alone here, even though ImportResultHandler moves to kotlin.Unit. Whether that object is the same as kotlin.Unit still needs a look. The base class's constructor and its abstract p signature must accept these types, or the overrides stop matching. A compile is the main check. A test should confirm that i still builds a new instance through p and returns the result of s.